Payment requests in the user presenter return stale or wrong data. Creating a payment with a different amount or parent code can hand back a cached response from an earlier call. Fetching pay info can show another user's or another type's cached result. Each request should get data that matches its own inputs. Pay info should always reflect the server's current state, because payment details must be accurate.

Both calls go through DataCache's transformObservable, and each uses a fixed key. createPayment uses "UserPresenter.getVerificationCode" and getPayInfo uses "UserPresenter.uploadSteps". Both use a firstCacheTimeout strategy tied to TimeConstants.REQUEST_CACHE_TIME. Within that window, any later call reads the first cached entry no matter which index, parentCode or type was passed, and for pay info no matter which user is logged in. That is the bug: the key does not vary with the inputs.

For createPayment I keep the caching but add index and parentCode to the key, so each combination gets its own entry. For getPayInfo, scoping the key by UserInfo.getUserIdString() and type fixes the collisions. Pay info should still be live, though, so I also switch it to CacheStrategy.onlyRemote() instead of just shortening the timeout. A null parentCode or user id would become the text "null" in the key. That is ambiguous with a literal "null" string, so it is worth noting. Other presenters probably reuse the same fixed-key pattern and still need a look. A test should check two things. Two createPayment calls with different arguments must not share a result. A getPayInfo call must hit the network every time and must never return another user's data.